The playlist detail screen is written against names that do not match the libraries it depends on. The system-bar styling, the header image load, the pull-to-refresh listener and the media controller hookup all call types and methods with unclear names, and some come from packages like `refresh` and `fade`. The screen cannot be built or trusted as it stands.

It should use the real libraries the app ships with and behave as it does today:
- transparent navigation bar, and dark or light bar icons depending on night mode
- a centre-cropped header image that cross-fades in
- pull-to-refresh that reloads the song list
- the row of the currently playing song stays highlighted

Right now `initActivity` in `PlayListDetailActivity` does four library-facing things, and each goes through an identifier I can't read meaningfully. It takes a bar helper from `com.gyf.immersionbar` and calls five unnamed methods on it. It chains seven unnamed calls on a `com.bumptech.glide` entry point, passing a `FadeTransitionOptions`/`FadeFactory` pair. It takes a `PullRefreshLayout` in `handleRefresh`. It casts the notification's `mediaController` to an oddly named type and calls an unnamed method with the callback. The callback field itself is typed with another unclear name. None of these line up with the public APIs of ImmersionBar, Glide, SmartRefreshLayout or the support media session classes, so the file probably doesn't compile against them.

The fix is to map each call onto the library's real API, keeping the arguments and order exactly.
- **Bar helper:** `ImmersionBar.with(this)`, then `transparentNavigationBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`. Both of the last two keep the existing `uiMode != 33` condition, and `init` comes last.
- **Image:** `Glide.with(context).load(...)`, then `centerCrop`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` as before, `priority(Priority.IMMEDIATE)`, and `into(binding.image)`.
- **Fade:** rather than a bespoke fade helper, I use Glide's own `DrawableTransitionOptions.with` around a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. That keeps the 300 duration and the cross-fade flag the old `FadeFactory(300, true)` carried.

I could keep local wrapper classes in `fade`, `transition` and `refresh` packages and patch them to delegate. That adds a layer whose only job is to forward calls, though, and it hides what the screen really depends on. Going straight to the library types drops those imports and makes the screen readable.

For refresh, `binding.srl` is wired with `setOnRefreshListener(this::handleRefresh)`, so the handler must match SmartRefreshLayout's listener. Its parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The layout XML behind `srl` probably needs to use the SmartRefreshLayout widget too; that still needs a look. The body of `handleRefresh` doesn't change: it refetches the same intent extra.

The callback field becomes `MediaControllerCompat.Callback`, which is what `DetailMediaCallback` extends. The registration becomes a cast to `MediaControllerCompat` and `registerCallback`. I keep the null check on `MusicNotification.getInstance().mediaController`, since the screen can open before any playback session exists. Registering would then throw.

`SearchDetailActivity` has the same pattern and gets the same treatment, using `RefreshLayout` for both its refresh and load-more handlers. It also swaps the raw resource number for `R.string.playlist`. `DetailMediaCallback` serves both screens through its `which` switch. It reads the adapter via `getMusicAdapter` and matches `metadata.getDescription().getMediaId()` against each row, so the field type has to agree with it.

Edge cases stay as they are. The string keys come from `stringDecrypt("", 20)` and I leave them untouched. The transition name and the `ctl` title and subtitle are set as before.

A Robolectric test should pin down the behaviour rather than the wiring:
1. Serve one song for the playlist id and start the activity with that extra.
2. Wait until the recycler shows one row.
3. Change the served response to two songs and call `binding.srl.autoRefresh()`.
4. Wait until two rows appear.

That proves the SmartRefreshLayout listener reaches `handleRefresh` and that the list is fetched again.